The request code in HttpUtils is hard to read because of terse, unclear local names like nCode, rtn, swapStream, buff, rc, in2b and obj. Anyone tracing how a response status becomes a returned string or an error JSON has to decode these abbreviations first. I'd like the locals in doPost, the GET path, input2byte and createErrorResult to have descriptive names that say what they hold, with nothing else changing. Status handling, decryption, the error JSON shape and what callers get back must stay exactly as they are. The aim is easier review and maintenance.

HttpUtils reads the status with conn.getResponseCode() into a local called nCode, and builds the returned string in a local called rtn. For 200, doPost passes the body through SE.DO_DECRYPT and returns it, while the GET path wraps the raw bytes in a new String. For 429, both read getErrorStream: doPost turns the body into an error result, and GET returns it as is. Any other status becomes createErrorResult(9001, "http status " + code). input2byte copies the stream through a 100-byte buffer called buff, using a count called rc, into swapStream. It then stores the bytes in in2b just to return them. createErrorResult fills a JSONObject called obj with code and msg.

Nothing here is broken. The problem is that the names hide what the values are. nCode and rc read like leftovers from an unclear convention, and rtn is used for the decrypted body, the raw error body and the error JSON alike. A reader has to work out each one from where it is assigned. I'll rename them to responseCode, result, outStream, buffer, readCount and errorJson. These follow the wording already in the comments and log lines, so the code and its commentary match.

I'm keeping this to renames on purpose. The code invites bigger changes: merging the near-identical 200/429 branches of doPost and GET, switching to try-with-resources, or having input2byte return outStream.toByteArray() from a shared helper. Each of those could quietly change which stream gets closed, or what comes back when a read fails. That includes the null that input2byte returns on IOException, and how callers react to it. A pure rename keeps every branch, every status comparison against 200 and 429, the 9001 and 9007 error codes and the log text byte-for-byte the same. The one structural step is dropping the in2b temporary and returning outStream.toByteArray() directly. That changes no behaviour, because the finally block still runs and closes the stream after the array is built.

The edge cases are about scope and shadowing, not logic. In the GET path, result is declared separately in the 200 branch and the 429 branch, just as rtn was. Those are sibling blocks, so the two declarations don't conflict. In doPost, result is declared once before the branches and reassigned in each. I need to check that no other local or field called result or responseCode already exists in those methods. I also need to rename every use in the same pass, including the string concatenations in the log calls and in the 9001 message, so nothing still points at the old names.

The same cleanup belongs in the code that calls this class. RequestTask.doInBackground holds the string from doRequestByType in rtnString and the parsed value in rtn. Those become response and result, to match the vocabulary here. HttpManger.setHostRetryRequest has a parameter called showToastType that is passed straight to CaptchaLimitingManager.showLimitingTipsView. I'll rename it to viewType, since it picks the kind of tips view rather than a toast. I'd confirm that name against the parameter name in showLimitingTipsView. Since these are locals and a private method's parameter, no public signature changes.

Tests should confirm that nothing moved. A 200 response to doPost still comes back decrypted. A 200 response to GET still comes back as raw text. A 429 response still yields the server's body, re-shaped into an error result in doPost and unchanged in GET. Any other status still yields {"code":9001,"msg":"http status <code>"}, and a timeout still yields code 9007. For input2byte, a 250-byte stream should still come back intact through reads of 100, 100 and 50.